On a scholar's home page, tapping subscribe does nothing lasting. The request goes only to the statistics hook, so no subscription reaches the server, and reopening the page does not show "subscribed". Unsubscribing never reaches the server either, and the page has no way to ask whether the signed-in user already follows the scholar. A signed-in user should be able to subscribe to a scholar, unsubscribe, and see the right state when the page opens again. The server is what records the user's subscriptions and should answer all three questions.

Right now getCrectorData only builds a join point carrying the handler and the bean and hands it to StatisticsAop; its own comment says nothing else runs. The cancel method does the same and stops there. getFocusCrector has an empty body. The handler therefore never gets a message, and the scholar page's subscribe state stays whatever it was locally. That is the cause: the real network calls were never wired in, only the statistics side.

I keep the aspect call as it is and, after it, post the bean's fields as JSON. A subscribe goes to URL_USER_TOKEN_CLOUD plus "/scholar/add" with usertoken, code, name, contributor and investigation. A cancel goes to MyLibraryServerAddr.url_cancel_attent_creator with usertoken and code. The check goes to URL_USER_TOKEN_CLOUD plus "/scholar/checkattention" with usertoken and code. The three calls differ only in URL, body and message codes, so one private helper posts through OkHttpUtil and sends the result string as obj with a success "what", or the error string with a failure "what". Subscribe uses 1 for both outcomes. Cancel uses 0 for both. The check uses 1 for the answer and 0 for a failure. I keep those codes because the callers' handlers probably already switch on them; I still need to check each caller to confirm. JsonUtil.toJson with key/value pairs keeps the bodies short.

For edge cases: the aspect's rethrow stays before the post, so if the statistics hook throws, no request goes out. Because subscribe reports success and failure with the same code, the page cannot tell them apart from "what" alone. It has to read the obj. The check's result carries a status that is 1 when the user is subscribed, and the caller has to parse that. Callbacks may arrive off the main thread, which is fine here because we only send through the Handler.

A test should sign in, open a scholar, tap subscribe, and wait until the label reads "subscribed". It should then confirm the stub server recorded the scholar's name under the user's token. Reopening the page should show "subscribed" again, coming from the check call, and cleanup removes the stored entry. This likely needs the stub server to handle /scholar/add and /scholar/checkattention.